When an e-mail attachment is saved to the "我喜欢" favourites folder with the heart on the player bar, the app copies it and then points the player at the saved copy so playback carries on from the same position. If a different track is playing by the time the copy finishes, playback still switches over to the saved copy and the current track is lost. Saving an attachment should never interrupt or replace what the user is listening to. The switch should only happen when the track playing is the one that was saved.

In DataMng, once the copy's output stream closes, the code clears inOperationType and inOperationPath. Then, if playerStatus is 5 and dmPlayer exists, it sets isNotRefresh, saves the position and calls setResPath on the copied file. Nothing checks that the playing track is the one that was copied. In the test the last attachment, whose display name is "附件歌", was opened through the content URI. A local clip, "短铃声", is playing when the heart is tapped. The copy therefore lands as 我喜欢/附件歌.mp3, and the player would be moved onto it, so "短铃声" stops.

The smallest fix is a name check in that same condition: only switch when tempStr0, probably the saved track's name, equals playMusicName. I could instead compare paths or URIs, but playMusicName is what the code already uses to identify the current track. Comparing it with tempStr0 is enough to tell "the thing I saved is what's playing" from "something else is playing". If they match, the existing resume-from-position behaviour stays. If they don't, the copy is simply added and playback is untouched. It still needs a check that tempStr0 holds the saved name at that point and not the target path.

For the test, the Attachments provider only answers name and type today. The copy has to read real bytes, so it needs an openFile that serves a file, and pointing it at the clip keeps things simple. I also register a duration for the copy so the media scan has something to record. The test opens the clip, waits for playback, draws, and taps the heart on the last child of vrl. It then waits until MediaStore has a row for the copy's path. The test should pin down that the copy's length equals the clip's, that playMusicName is still "短铃声", and that playIsPlay is still true.